On newer JDKs whose version string has no minor part, such as "17", the tool fails at startup: reading the version in Env blows up before anything runs. It should start on such JVMs and treat them as a post-1.4 runtime, like any other modern version.

Env reads System.getProperty("java.version") and takes jvm.substring(0, 3) before parsing it as a float. That works for strings like "1.4.2" or "11.0.2", but "17" is only two characters long, so substring throws StringIndexOutOfBoundsException in Env's setup and the program cannot start. I'll clamp the end index to Math.min(3, jvm.length()). That keeps the existing three-character rule for every longer string, so "1.4.2" still gives 1.4, and "17" parses to 17, which sets jdk15. I'll also update the comment next to it to mention the "17" case. I am not rewriting the version parsing as a whole. All the callers only need the jdk15/jdk14 split.

The test sets java.version to "17", then loads Env through a fresh URLClassLoader over target/classes with a null parent. That way the class runs its setup again instead of reusing the copy already loaded. It asserts that the jdk15 field is true, and afterwards it puts the original property back in a finally block.